The serializer for ad statistics points still casts to and builds DailyStat, even though it is meant for AdStatsPoint. Encoding or decoding stats points therefore works on the wrong type. It should read and produce AdStatsPoint so that ad stats round-trip correctly.

AdStatsPointSerializer has two leftovers of the old type. In serialize it casts the incoming value to DailyStat, and in deserialize it returns new DailyStat(i, l1, l, s). The rename to AdStatsPoint reached the class name and descriptor but not these two spots. Passing an AdStatsPoint to serialize would probably fail at the cast. Deserializing would hand callers a DailyStat where they expect an AdStatsPoint. I'm changing only the cast and the constructor call. The local variable name dailystat is unclear now, but it is harmless, so I'll leave it. The comment says the constructor takes the mask, then impressions, clicks and date, which is not descriptor order. I assume AdStatsPoint keeps that same synthetic constructor signature. I still need to check that against the class.

Other places probably still refer to DailyStat, such as annotations linking the class to its serializer, or call sites, so I'll search for them. A test should round-trip an AdStatsPoint through this serializer and check that the type and all three fields come back intact. It should also decode input with fields missing, so the mask path applies defaults. Finally, it should cover values left at their defaults, "" or 0, which are omitted on encode unless the format asks for them.